Room tests check that a control can actually be tapped through a helper that lives on the room test session. That check is not room-specific: non-room screens need it too. It should be shared from one place that every screen's tests can use, and room tests should rely on that shared version.

Today this test, which enters a room via RoomTestSession.enter, asserts that the treasure box and radish views are tappable with RoomTestSession.tappable after waiting for both to be visible. Many other room tests make the same call on seats, buttons and dialog items. The check is a general view property and does not depend on room state. Keeping it on the room session means any non-room test would either duplicate it or pull in room plumbing.

I'll move the assertion to AccountTestSession.tappable in com.dratavan.erban.ui.login. It is already the shared account-level helper, and room tests already call its logIn and await. Every caller of RoomTestSession.tappable has to switch over, and files that don't already import AccountTestSession need the import. This file probably still needs that checked. Everything else stays on RoomTestSession, including waitFor, enter, find and shown. The assertions should behave exactly as before: both views visible and tappable, and the click starts TreasureBoxActivity.